Several screens check for the document picker's result using a bare 234 in onActivityResult, so the link to the picker is hidden. If the picker's request code ever differs, attachments silently stop arriving. The check should be tied to the picker library's own document request code.

Today onActivityResult in this meeting-publishing fragment recognises the attachment result by comparing requestCode against the literal 234. Other branches in the same method handle other results, such as the people selections. The same hard-coded 234 appears in many other activities and fragments that launch the picker through FilePickerBuilder. Nothing ties that number to what the picker actually uses. I am assuming 234 matches the library's document code today. If it does not, or if a future library version changes it, the attachment branch would never match and picked files would be dropped with no error.

I'll compare against the droidninja filepicker's document request code, FilePickerConst.REQUEST_CODE_DOC, instead of defining a local constant. That way the value has a single source, the library that sends it. Each affected file needs the FilePickerConst import. Comments that still say "234" in some screens should probably be updated to match. The branch's behaviour stays the same: a RESULT_OK result replaces the selection, and a null list empties it. A test should check that picking documents from this fragment still updates the attachment list.